The app's Application class is a plain Android Application. It does not start the shared internal platform module, which now handles attendance, calendar and face features. Those screens need the platform's base application and its setup at launch. The Bluetooth startup must still work as before.

Today MyApplication extends android.app.Application. Its onCreate stores the application context, sets BluetoothContext, calls getInstance and runs initBluetooth. The new platform pieces live in com.briroza.platform.innerea and com.dorrira.facesdk: attendance points, a calendar cell view, and face attribute parsing. They probably expect the process's Application to be the platform's BaseApplication, and InternalEA to be set up before any of its screens open. Nothing does that today.

I change the superclass to BaseApplication rather than copying its setup into this class. That keeps one owner of the shared startup. I call InternalEA.init(this) right after context is set and before the Bluetooth setup, so module code that runs early can rely on it. super.onCreate() still runs first. I still need to check whether BaseApplication already overrides anything MyApplication defines, and whether the manifest and Gradle dependencies need updating. A test should launch the app and confirm InternalEA is initialised and the Bluetooth still connects.